On the reward description screen, tapping redeem on a reward whose linked trail can't be found (an empty or unknown trail id) crashes the app. Such a tap should do nothing: no dialog, and the screen stays open.

In the redeem handling of RewardDescriptionFragment, anything that isn't a custom-awarded reward without a linked trail falls into the else branch. That branch looks up the trail bundle via LanbeTroBundleManager.getBundle and casts the result with a non-null `as TrailBundle`. When no bundle exists for reward.linkedTrailBundleId, the cast throws. The existing comment even says so. An empty string gets past the earlier `linkedTrailBundleId == null` check, so an offer with `trail_id` set to "" ends up here and crashes. I'd rather not add a blank-string check to the when condition, because that still misses ids that are non-empty but unknown. Casting to a nullable TrailBundle and returning on null covers none, empty and unknown ids in one place. The dialog code stays untouched.

A test should edit the third reward in the reward1 metadata so its trail_id is "", then open offer_cafe and click btn_redeem. It should assert that no dialog appears and that the activity isn't finishing.